SubjectTableHelper leaves its query cursors open. Several of its methods that read subjects close the database when they finish but never release the cursor. This can trigger Android warnings about unclosed cursors and wastes resources. Every query cursor in these methods should be released before the method returns.

Four methods in SubjectTableHelper each run a query, get a Cursor c, and read rows from it. Two of them loop with moveToNext and fill subjectList. The other two fill a single Subject s. Each method then calls db.close(), but none of them closes c. The cursor's window and native resources stay allocated until finalization. Android then logs that a cursor was finalized without close. Closing the database does not take care of this.

The smallest fix is to call c.close() right before db.close() in each of the four methods, after the last read from the cursor. I could wrap each query in try/finally so the cursor is also closed when an exception happens, such as a parse failure in Integer.parseInt. That would restructure every method, though, so I'll keep to the direct call. The empty-result case is still covered, because the close sits outside the moveToFirst branch. A test should run each method against empty and non-empty tables and confirm no unclosed-cursor warning and unchanged return values.